The J06 home-feed test only checks that a few strings appear somewhere on screen and still prints debug output. It cannot show that the feed lists the first channel's items in order, or that another channel's items stay out. It should pin the visible channel tabs, the ordered leading feed titles, and that exclusion, using the same setup as the other news tests.

Today FeedTest starts and stops the server directly through TestServer.start() and server.stop(). It takes texts from the social package, prints everything shown, and asserts that the screen contains "Recommend", "Article news 101" and "Video news 103". That check passes even if items come from the wrong channel or appear out of order. A loose text match over the whole decor view is too weak for J06. The new sibling tests (Search, Detail, FlyCard, Topic) already use startServer/stopServer and helpers in the news package such as texts, feedTitles, openHome and shown. I'll switch to those, which probably means these helpers live in a shared news-package test file that still needs a check.

The test should assert the channel labels "Recommend", "Columns" and "Tips" alongside the first article. It should then take the feed RecyclerView with feed(...) and compare its first four titles, in order, to items 101 through 104. Limiting it to take(4) keeps the test from breaking on extra items or paging. A negative check that "Article news 108" is absent proves another channel's items don't leak in. The debug println goes.